The diagnostic repository's batch-tests lookup no longer lines up with the rest of the codebase. The error data it builds uses an outdated field name, and it hands a nullable batchId to a client call that probably expects a plain string. Its naming should also follow the same "Result"-returning convention as the other diagnostic repository wrappers, so callers see one consistent surface.

Right now findBatchTests wraps apiClient.diagnostic.findBatchTests. It passes query, batchId, limit, offset and lockStatuses straight through. It turns a ServiceException into DeviceBatchTestsResult.Error, which carries ResponseErrorData built with statusCode and the localized generic message. The sibling wrappers (findBatchTestsById, findDeviceGrades, createBatch and others) are all, except deleteBatchStatus, moving to a "Result" suffix, and ResponseErrorData now takes code rather than statusCode, so this file has to match. The client call probably now wants a non-null String for batchId. I'll pass batchId.orEmpty() rather than widen the client signature, so null becomes an empty string. The doc comment still says a null batchId is sent as is, and that needs revisiting.

The catch block probably logs through logger, the same way the siblings do. That logger lives in DiagnosticRepository's companion, which a top-level extension can't reach implicitly, so I'll import DiagnosticRepository.Companion.logger explicitly. Callers of the old name need updating. A test should pin that a null batchId reaches the client as "" and that an Error carries the exception's status code in code.